Preference file names and keys are written as raw string literals in many places. Examples are "LAST_UPDATE_PREF", the read-flag key template for messages, and the social token keys. One typo would silently split reads from writes. Gather them into one shared definition so every reader and writer agrees.

In MessageResponseFragment, setMessageHaveBeenRead marks a message as read. It stores 1 under the "LAST_UPDATE_PREF" preference file, keyed by "MESSAGE_HAVE_BEEN_READ_KEY_%s_WHEN_%s" filled with mid and pubdate. MessagesAdapter rebuilds that same key from its own copy of the literal to decide whether a row is unread. A mismatch between the two copies would make every message look unread forever, and nothing would catch it.

I'll reference shared constants on a Consts class in ru.ralrovik.app.app for the file name and the template. The same kind of literal also appears in ResponseListener, MainActivity, VKHelper and FaceBookHelper, so those switch too. AuthSession's "CGM"/"registration_id" lookup points at GCMHolder's own fields, because they belong to GCM registration. The constant values must equal today's strings exactly, or stored data becomes unreachable after upgrade. A test should assert each constant's literal value and that a read flag saved by the fragment is seen as read by the adapter.